On the health main screen, the competition/medal list shows wrong items. Each time the competition data (response 80019) arrives, old entries stay and duplicates pile up. Also, when a recycled row drops to the "tie" medal state, it still shows the star and project image from whatever row used that view before. The list should show exactly the current competitions, and each row should show only its own state.

In the 80019 branch, the code takes matchMain.competitionTypeList and appends new projects to competitionList, which the adapter is built on. Nothing empties that list first. So every refresh adds the same competitions again. I'll clear competitionList at the top of the branch, before the null/size check. That way an empty or null response also leaves an empty list and no stale rows. Building a fresh list each time would also work, but the comment says the adapter is rebuilt over that same list, so clearing it in place is the smaller fix.

The second bug comes from view recycling in getView. Other branches set medalXing visible and swap the projectBg image. The else branch only sets medalBg to medal_tie, so a recycled row keeps the star and project image from its last use. In that branch I'll hide medalXing (GONE) and put projectBg back to its default. To get the default without hardcoding a resource, I'll store the ImageView's initial drawable as its tag when the holder is created, then cast the tag back to Drawable on reset. That needs the Drawable import. To test it: refresh several times and check the item count stays the same, and scroll a mixed list to check that tie rows show no star and show the default project image.